The project uses its own in-house helper for "is this context still alive" checks, duplicating what the bundled utility library already offers. Drop the in-house helper and use the library's equivalent everywhere. The photo adapter's image-height call also needs to follow the renamed watermark sizing helper.

In this photo pager adapter, each page sets the image view to full width. Its height comes from WatermarkUtils.getAspectType, fed the image's own width and height. Glide is started only when ActivityStateUtils.isContextAlive(context) returns true, so a dead context leaves the page blank. The same liveness check appears across many classes: presenters, fragments, dialogs, the web view helper. I want them all on com.blankj.utilcode.util.ActivityUtils.isActivityAlive, since that library is already imported elsewhere, for example PermissionUtils. Every call site gets swapped in the same pass. That way the old helper can go, rather than keeping two checks that might drift apart.

The WatermarkUtils height call now resolves to getDisplaySize with the same arguments. I should probably confirm it returns the same pixel height getAspectType did. I also need to check that isActivityAlive handles a plain Context, not only an Activity, and treats null the same way the old helper did. Some callers pass getActivity() or mView.getUIContext(), which can be null or non-Activity contexts. A test should show that a finished or destroyed activity still skips the Glide load here, and that page heights don't change.